On the bus booking screen, the booking fee shown in the bottom sheet can be wrong or can flicker. If the fee is requested more than once, a slower earlier response can overwrite the result of a later one. The sheet then shows stale pricing or drops out of its loading state too early. Only the most recent fee request should update the sheet.

Two smaller problems come with this. The fee request is sent before the booking price model is set up. Tapping "view stops" on the inward journey logs the same action name as the outward journey, which corrupts analytics.

Right now `requestBookingFee` sets `isBookingFeeLoading` to true, calls `setBottomLayout`, and fires `requestGetPrice`. Both `onSuccess` and `onFail` clear the loading flag and rebuild the sheet without checking which request they belong to. If another call starts before an earlier one returns, the responses can arrive in any order. An older success can overwrite newer data. An older failure can also clear the loading state while the newer request is still in flight. On top of that, `setData` calls `requestBookingFee` before `setBookPriceModel`, so the loading sheet is probably built, and the request possibly assembled, before the price model is ready.

I'll keep a monotonically increasing `bookingFeeRequestId` on the activity. Each call to `requestBookingFee` captures its own id in a final local, and each callback returns early when that id no longer matches the field. This is lighter than cancelling the network call, which depends on whatever the price API supports and which I haven't checked. A boolean guard built on `isBookingFeeLoading` wouldn't work either, because it can't tell which of two in-flight requests is the current one.

Everything runs on the callback thread the helper uses, probably the main thread, so a plain int is enough. I'll also move `requestBookingFee` to after `setBookPriceModel` in `setData`. The inward-journey stops click should log "in_view_stops" instead of "out_view_stops".

A test should start two requests, complete the first one last, and confirm the sheet reflects only the second. It should also check that a stale failure doesn't clear the loading state while the newer request is pending.